The failure task that page copying posts to the UI thread lives in the androidx.activity package under the meaningless name f_2, even though it is the app's own class. That misleads readers into treating it as library code and hides what it does. It should sit with the other UI actions under a name that says a page copy failed.

Today FrameCopier imports f_2 from androidx.activity and posts new f_2(2, copyCallbacks) through copyCallbacks.activity.runOnUiThread in two places. One is when sourceFiles is empty, where it returns straight after. The other is on the first failed copy, where it breaks out of the loop and still posts the final progress and the entries copied so far. The class's own doc has to warn that it is "the app's own task, not androidx", which shows how confusing its package and name are. I'm moving it into the ui package next to UiAction and calling it CopyFailedAction. A thin wrapper or alias would leave the misleading class in place.

Behaviour must stay identical. The kind stays 2 and the constructor still takes the kind and MainActivity.CopyCallbacks, so both call sites change only the type name, and FrameCopier swaps the androidx import for ui.CopyFailedAction. UiAction's doc mentions f_2 as the releaser of the orientation lock and needs updating. Any other references to f_2 across the project probably need a search too. A test should pin that an empty list and a failed copy both still post the failure action with kind 2.